On the user info collection screen, the child role list can come up empty even though the view model's child role data has entries and the list is shown as visible. The child roles should be displayed whenever data is present, including on the first bind.

In executeBindings, when the 0x91 flags are dirty, mboundView3 gets its items from vmChildRoleData through RecyclerBindings.setItems. Only afterwards, under the 0xc0 flags, does it get childAdapter through RecyclerBindings.setAdapter. When both are dirty in the same pass, as is likely on the initial bind, the items go to a RecyclerView with no adapter yet, or with an old one. setItems probably hands the list to the current adapter, so the new adapter starts out empty. That fits the empty list we see.

The smallest fix is to run the 0xc0 adapter block before the 0x91 block, so setItems always finds childAdapter in place. I am not changing how setItems or setAdapter work, because the other lists in this method follow the same adapter-then-data idea. Later passes where only the items change are unaffected. A test should bind with a non-empty childRoleData and a supplied childAdapter, then check that the adapter holds those items.